The TV program tab ignores the region the user picks. Choosing a region should switch the tab from the lone "もっとみる" cell and disabled rows to the normal program list. Today the list and the fetch code read a different setting than the one the region picker stores.

On the "tvprogram" tab, the adapter decides whether only the load-more cell exists by comparing `settings.tvProgramSetting` to "未設定". That check drives three things: `getCount` returns 1, `getItemViewType` returns `LoadMoreCell`, and `isEnabled` returns false. The fragment does its own version of the check against `settings.area`. The region picker writes neither field; it writes `tvRegion`. So the adapter and the fetch code can disagree with each other and with what the user chose. I will point all three adapter checks at `tvRegion`, and the fragment's area lookup and its "no_item" toast suppression as well. I could instead keep the old fields and copy the value into them, but several fields for one setting is exactly what drifted.

The "未設定" sentinel has to match the default of `tvRegion` exactly. If a stored region is missing from `areaIds`, the fragment's unboxing could probably fail, so that path and the reload of the saved preference at startup still need a look. A test should set `tvRegion` to "未設定" on the tvprogram tab and expect a count of 1, the `LoadMoreCell` type and disabled rows. With a real region set, it should expect the normal count and enabled rows. Other tabs should be unaffected either way.